On the live TV screen, pressing Back while the playlists panel ("Categorias" opens it) is open should first just close that panel. Today the back behaviour around this panel and exiting the app is not covered. The intended flow is: the first Back closes the panel, the next Back shows the toast "Pressione voltar novamente para sair do app" without leaving, and a further Back within the window actually finishes the activity. We want a test that locks in this sequence so regressions in back handling are caught.

Only the test side is changing, so I'm writing a Robolectric test in LiveScreensTest that drives the real back dispatcher rather than simulating key events. I show the live route through ScreenTestHost with a synced fixture container, click "Categorias", and wait for "Playlists" to confirm the panel is open. Then I press back via compose.activity.onBackPressedDispatcher.onBackPressed() inside runOnIdle, followed by waitForIdle, so that any recomposition and callback registration settles before I assert.

A subtle point is timing: the double-back-to-exit window is probably measured against an uptime clock, and under Robolectric that clock begins near zero. If the code compares "now minus last press" against a window starting from an initial zero timestamp, the very first exit press could be mistaken for a second press and finish immediately. To avoid that, I advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor before pressing back, and I leave a comment explaining why.

The assertions pin down each step: after the first back no "Playlists" node remains; after the second, ShadowToast's latest text equals the Portuguese exit prompt and the activity is not finishing (assertFalse needs importing); after the third, isFinishing is true. This catches both failure modes — the panel back handler not consuming the press, and the exit confirmation being skipped or never completing. New imports are Looper, Duration, shadowOf, ShadowToast and assertFalse.